The first sign-up screen (SignUp1Activity) calls the country-code picker through single-letter names that are not the picker library's public API, and reaches its view model through a property name that does not line up with the base activity. The screen therefore cannot be built or understood against the library and base class the project uses. Sibling login and sign-up screens have the same problem. The screen should compile against the real APIs and behave exactly as it does now, so the picker and sign-up flow stay maintainable.

Today the activity keeps `countryPicker` typed as `b<CountryCode>`. It builds the picker with `com.bigkoo.pickerview.b.a(this, ...)`, passing a listener of type `d_2` whose `a` method receives the selected indexes. It then calls setters named `f`, `k`, `o`, `g`, `h`, `i`, `d`, `m`, `n`, `e`, `j`, `l`, `c` and `b`, builds with `a()`, and feeds data and displays the picker with `z` and `u`. What these names refer to is unclear, and they do not match the library's documented builder, view and listener API. Every view-model access also goes through `mViewModel`, which probably no longer matches what `BaseActivity` exposes, since the sibling activities are being moved to `viewModel` as well.

The fix is to use the library's real names and to change no behaviour. I map each call by its argument. The two strings are the cancel and submit texts. The two 14s are the title and content text sizes. Gray is the divider colour, and (0, 1) are the initial select options. The white values are background, title background and title colour. The two blues are cancel and submit colours, and black is the centre text colour. The two booleans are the dialog flag (true) and the centre-label flag (false). The final call builds the picker. On the built view, `z` becomes setting the picker data and `u` becomes showing it. The listener becomes the library's options-select listener, with `onOptionsSelect` still forwarding only `options1` to `selectCountry`.

I could hide the mismatch behind a small wrapper or a typealias named `b`. That would keep the unreadable names alive and still fail against the real library. Using the library's own types directly is clearer and matches what the sibling screens need.

For `findViewById<TitleLayout>(R.id.login_tl)`, the result probably comes back as a nullable type under the current SDK annotations. I add a non-null assertion rather than switching the later calls to safe calls. A missing title view then still fails immediately, instead of silently leaving the default title in place. The `loginType` branches, including null or unknown types keeping the layout defaults, stay as they are. The fallback of storing `loginType ?: ""` into `type` is also kept.

Edge cases stay where they were. Codes are loaded only when `loginType` is not `"email"`. `showCountryPicker` returns early while `countryCodes` is null, and that check also covers a null view model, so the later `viewModel!!.countryCodes` is reached only with both present. The picker is built once and reused, and each call re-sets the data before showing it. The area-code observer still hides the phone keyboard before opening the picker.

The same renames are needed in SignInActivity, SignUp2Activity, SignUp3Activity and LoginActivity. That covers the picker types, the `viewModel` property and the Facebook and Google sign-in types. The rest of the project still needs a look for leftover uses of the old names. Tests should pin down three things. The picker is configured with the same texts, sizes, colours and flags. Selecting an option calls `selectCountry` with the first index only. The email type never loads country codes, while a null type is stored as an empty string.